In the My Videos login screen, pulling to refresh while online leaves the spinner running forever unless the user has both a profile login and a member login. The spinner should stop whenever no refresh actually happens, so the screen does not look stuck.

Today onRefresh in FeedLoginFragment only acts online when FB_Login equals App.haveProfileKey and Fb_plus_Member_login is true; that path refreshes the course list, and that work probably clears the spinner later. When the profile key is present but the member flag is false, the branch body is empty. When there is no profile login at all, nothing matches. In both cases nothing calls swipeRefresh.setRefreshing(false), so the indicator keeps spinning. The offline branch already stops it, since no task will.

I'll call setRefreshing(false) in the empty member-false branch and add a final else for every other login state. That keeps the existing branch layout rather than restructuring the conditions, and I'll update the comment to say other states only stop the spinner. A test should open My Videos with no account, set refreshing to true, call onRefresh, and assert isRefreshing is false.